FocusChip and the track-panel controls show focus differently, and they draw it with two separate copies of the same logic. FocusChip only adds a white border when focused. The player's track controls use a private helper that also brightens the background. The chips and the track controls should share one focus treatment, kept in one place, so that D-pad focus looks consistent and future changes only need to be made once. A focused chip should keep its selected or unselected colour under the border.

Right now FocusChip keeps its own `focused` state from `remember { mutableStateOf(false) }`. It clips to a 16.dp rounded shape, paints coral when selected and translucent purple when not, and adds a 2.dp white border when `onFocusChanged` reports focus. The track-panel file has a private `Modifier.focusFrame(shape, background)` that does the same clip, border and focus tracking. It also swaps the background to white at 0.25 alpha when focused. The two copies are nearly identical but can't be shared, because one is private and one is inline.

I'll move `focusFrame` next to FocusChip and make it `internal`. I'll add a `focusedBackground` parameter whose default is the existing white 0.25 alpha, so the track-panel callers keep their behaviour without changes. FocusChip passes its background as both the normal and focused colour. That keeps the selection colour readable under focus, and the chip looks exactly as it does today.

A fully public or shared theme module would be more than this needs. Changing the chip to the brightened focus background would hide whether it is selected. The track-panel file then drops its copy and the imports only that copy used: remember, mutableStateOf, the getValue/setValue delegates, onFocusChanged and Shape. The chip file gains the Shape import.

Modifier order still matters: clip and background come before `clickable` and padding, so the ripple and hit area stay clipped. A UI test should check that a focused chip still shows its selected colour with the white border, and that the track controls still brighten on focus.